Several places build intents and intent filters from hand-typed action and category strings such as "android.intent.action.MAIN". A typo there fails silently at runtime, with no compile-time error. These should refer to the platform's own definitions, without changing how the home-screen redirects or the screen-on refresh behave.

In WidgetsOfferActivity, both the OK button's click handler and onBackPressed build an Intent from the literal "android.intent.action.MAIN", add the literal "android.intent.category.HOME", start it and call finish(). ClockWidgetController does the same thing with "android.intent.action.SCREEN_ON", both in the receiver's action check and in the IntentFilter it registers. The values are correct today, but nothing checks them. A misspelling would compile and then quietly fail: the home redirect would not resolve, or the clock would never refresh on screen-on.

I'm swapping each literal for the matching framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_SCREEN_ON. The string values are the same, so behavior should not change. I'm not adding a shared helper for the duplicated home-intent code, to keep this a pure substitution. The registerReceiver/unregister pairing in ClockWidgetController stays untouched. Other raw intent strings in the project probably deserve a look too. A test should check that the home intent carries ACTION_MAIN with CATEGORY_HOME, and that the receiver still reacts to ACTION_SCREEN_ON.